The helper objects this facade hands to the activity's UI thread are all called "...Task", but they are just Runnables posted with runOnUiThread. The name suggests a background job or AsyncTask, which misleads anyone reading or debugging the Unity bridge. The two SubmitScore overloads also have confusingly similar helper names. I want these helpers named after what they are, and the score-with-dynamic one clearly told apart from the leaderboard one. Nothing should change for the Unity side: the public static methods keep their names, signatures and behaviour.

Almost every public static method on HualeFacade4Unity does the same thing. It builds a small helper object, such as SignInTask, ShareTask or TrackEventTask, and passes it to facade.context().runOnUiThread. Unity calls these static entry points from its own thread. Hopping to the UI thread is the whole point, so the helpers are Runnables in practice. The "Task" suffix hides that. It reads like an AsyncTask or some background unit of work, when the opposite is true: the work runs on the main thread.

The naming also causes a second, smaller problem. There are two SubmitScore overloads. One takes an int score and a dynamic string. The other takes a leaderboardId and a long score. Their helpers are SubmitScoreTask and SubmitLeaderboardScoreTask, and the first name says nothing about how it differs. While renaming, I'll give the first one a name that mentions the dynamic argument, SubmitScoreDynamicRunnable. Then the two are distinguishable at a glance.

I could drop the named helpers and inline anonymous Runnables in each method. That would be a much larger edit, though, and it would mix naming with structure. The separate classes are easy to find and are probably referenced elsewhere. So I'll keep one class per call and rename each with a Runnable suffix. Each method keeps its exact constructor arguments in the same order. The public static method names and signatures stay as they are: SignIn, Share, TrackTiming, ShowFloatView and the rest. Unity reaches those by name, so nothing on the C# side has to change.

The class definitions have to be renamed to match, and any other references to the old names need updating, or the build breaks. The ad package now has its own listener and timer callback that post ReloadRunnable and RefreshBannerRunnable, so the Runnable naming there already fits. CommonUtil still posts AlertDialogTask and ToastTask from ShowAlertDialog and Toast. Whether those should follow the same convention still needs a look. I'll leave them alone here rather than widen the scope without checking how they are used.

This is a pure rename, so there is no new behaviour to reason about. I still need to be careful in a few places. Several calls wrap the constructor over multiple lines: SubmitAchievement, TrackTiming and TrackTransactionItem. Those must still pass all their arguments in order. The two Share overloads map to ShareRunnable and ShareCaptureRunnable, and the two SubmitScore overloads must not get their helpers swapped. A swap there would compile only if the argument types happened to match, so checking by eye matters.

For verification, the project must compile cleanly, which catches any helper left with its old name. Beyond that, a test should pin down that each public static method still posts exactly one Runnable to the context's UI thread, and that this Runnable carries the arguments passed in. That applies especially to the two SubmitScore overloads and the two Share overloads, where a mix-up would be silent. A quick check from Unity that SignIn, Share and a tracking call still reach the native side confirms the bridge surface is unchanged.